In the slider's page indicator, the local variable that holds each dot's width and height is named `iconRadius`, but the value is used as the full size of the dot, not its radius. This misleads anyone adjusting the indicator. Rename it so the name matches its meaning, with no change to how the slider looks.

When the slider builds its indicator, it creates one ImageView per slide. The first gets `dot_cur` and the others get `dot_other`. Each dot's size comes from `DensityUtils.dp2px(8f)` and goes into `iconRadius`, which is passed as both the width and the height of the `LinearLayout.LayoutParams`. So the 8dp is the dot's diameter. Someone reading "radius" might double it, or halve a value they expect to be a size. Calling it `dotSize` says what it is. I considered splitting it into separate width and height values, but the dot is square and one value feeds both, so a single name fits. The 7dp `leftMargin` and the Chinese comments stay as they are.

This is a rename of a local variable inside the loop, so nothing outside the block depends on it and no other code has to change. Behavior is identical. I'm cleaning up similar misleading names elsewhere at the same time, such as `iamgeIv` later in this class. No new test is needed beyond confirming that the indicator still lays out 8dp dots.